In Settings, two things go wrong. The "flash always on" switch for the scan view is never written when settings are saved, so after a settings reset it stays off even when the user turns it on again. And the reset-settings menu entry does not show or hide right away when debug mode is switched on or off. Both should take effect immediately.

The save path copies each switch into settings, including scanviewFlash, but it never calls setScanviewFlashAlwaysOn. Whatever value is stored therefore survives only until something else clears it. After reset-settings wipes it, checking the switch and saving does nothing. The fix is one more setter call next to setScanviewFlash. A test should check the switch, reset settings, confirm the stored value is false, then save and confirm it is true.

For the menu, rebuild() detaches and reattaches the fragment in two separate commitNow transactions, so the view is rebuilt. The options menu is never prepared again, though, so the reset item's visibility still follows the old debug state. I'll call invalidateOptionsMenu on the fragment's activity at the end of rebuild(), using requireActivity because the fragment is attached again by then. This probably assumes the debug toggle goes through rebuild(); I still need to confirm that. A test should turn on debug mode, check the reset item is visible, turn debug off, and check it is hidden.